Several test helper classes each keep their own copy of the same screen-driving code. That includes bringing a screen back after the user returns from one it started, counting and reading list rows, finding a row by its text, and tapping a row. The Me tab's helpers have one copy, the cars tests another, and the map tests a third, and the copies have drifted apart. I want one shared set of these abilities that every test area uses, so that a fix in one place reaches all the tests and each test file stays short.

Right now the Screens helper for the Me tab holds its own comeBack(Activity). It pauses and resumes the activity through a fresh Instrumentation. It also has rows(ListView), which counts data rows without the header and footer rows and returns 0 when there is no adapter. Then come row, rowWith (the first row whose texts contain a string, or -1), and tapRow, which performs an item click at the header-offset position. The cars tests have their own returnTo and string-based rows helpers. The maps helper keeps its own opened list and an open() that waits up to 10 s for the started activity. They are the same ideas, written three times.

I'm moving these into AppFixture, which every test already imports statically. It gains the imports for Instrumentation, ListView, Dialog, PopupWindow and so on, plus a list of opened controllers. endProcess() will pause, stop and destroy those controllers in reverse order, skipping any already destroyed, so their timers don't leak into later tests. next() takes over the 10 s wait that Maps.open had. I prefer this to having the other areas reach into profile.Screens, because Screens is package-private and specific to the Me tab. What stays in Screens is meTab(), find, and the picture checks.

Callers change with it. CarsTest switches from returnTo to comeBack and from substring checks on a joined row string to rowOf and rowWith. Maps drops open() and its controller list in favour of next(). Some Me-tab tests probably call comeBack, rows or tapRow, and they should resolve to the AppFixture versions through the existing static import; I'll check that the signatures match exactly. The existing tests are the check here. Row counts must still leave out headers and footers, rowWith must still return -1 on a miss, and screens opened by next() must be destroyed after each test.